Several helper runnables in the slide view and slideshow controller are built with an extra `(byte)0` argument that carries no meaning and makes the constructor calls confusing. Construction should take only the real arguments: the owning view, or the controller plus the target slide.

Right now SlideView builds `CursorBlinkHandler` and `ControlsAutoHideRunnable` by passing `this` plus a trailing `(byte)0`. SlideshowController does the same for `ZoomScaleRunnable`, after `this` and `targetSlide`. That byte is a constant zero. It probably selects an extra constructor overload that exists only for that purpose, so it tells a reader nothing and could hide which constructor actually runs. I want each call to pass only meaningful arguments. The parameter also has to go from those constructors, or a matching constructor without it has to exist, so that the calls still compile. I still need to check the runnable classes for other callers that use the byte form.

Nothing else should change. The blink loop still removes pending callbacks before posting. `startCaret` still creates the runnable lazily and calls `start()`. The slideshow still removes the old runnable before it posts the new one with `postDelayed`. If the extra constructor did any work beyond delegating, I have to keep that work. A test should confirm that the caret and cursor blink still run as one loop, and that a scheduled slide advance fires once after `slideDuration` and targets the intended slide.